The email/mobile signup screen compares the validation type against bare numbers (10 and 11) to decide whether to show the Next or Verify button and how to store the profile login after submission. These magic numbers are easy to get out of sync with the rest of the app, which already has named type values in AppController. The screen should use those shared definitions so that the email and mobile paths are unambiguous. It should also drop a redundant cast and an unused import, without changing behaviour.

Right now the text-change handler uses VALIDATION_TYPE == 10 to show the next button and hide mVerify, and 11 to do the opposite. The async task's onPostExecute checks 11 to decide whether to write the mobile number into the "profileloginid" and "Mobile_No" preferences. Nothing in this file says what 10 and 11 mean. From the branches, 10 is probably the email case and 11 the mobile case. AppController probably defines these as TYPE_EMAIL and TYPE_MOBILE_NUMBER. I still need to confirm that their values really are 10 and 11 and that whatever sets VALIDATION_TYPE produces those same values. Otherwise the switch would change which button appears.

I'm replacing the literals with the AppController constants instead of adding local constants here. A second copy of the values would just be another place to drift out of sync. While in this file, I'll also remove the (FragmentActivity) cast in the GoogleApiClient.Builder enableAutoManage call. The class extends BaseAppCompatActivity, which presumably extends AppCompatActivity and therefore FragmentActivity, so the cast does nothing. With the cast gone, the android.support.v4.app.FragmentActivity import is unused and can go too. The FragmentManager import is still used and stays.

The else branch that handles any other type stays as it is, so an unknown type keeps its current behaviour. No other file needs to change as long as the constants already exist. For testing, I'd check that entering an email shows next and hides mVerify, and that entering a mobile number does the reverse. After the task completes on the mobile path, the preferences should hold the mobile number. The project should also still compile without the cast.